When a game ends, the final frame releases the stage sprite sheets, but the next paint still draws with them and throws a NullPointerException. The test helper currently swallows that exception. A related problem is that star particles from character 2's bomb can still be in flight when the player opens the menu and starts a new game with character 1, and character 1 has no star sheet. Painting must never crash in either case.

Right now paintWhile in GameTest catches a NullPointerException from Phone.paint() and swallows it whenever the screen has already changed. The comment next to it says why: the frame that ends a game frees the stage sheets and then paints with them anyway. So the test accepts a crash that a real phone would also hit. The fix belongs in the game code. After a game ends, painting has to stop touching the released sheets. Any particles still alive, for example bomb stars, have to be cleared before a new game starts, or the new game has to be unable to draw them with a sheet that does not exist. Once that is done I can reduce paintWhile to a plain Phone.paint() loop, so that any NullPointerException fails the test.

To pin this down I'll extend the game-over test. I'll paint once more after GAME_OVER. Then I'll start a stage as character 2, fire a bomb, paint five times and check that the particles array has active entries. Next I'll go through the menu into a new game and check that it reaches INTRO, then paint one more time. That last paint must not crash.